The shared Moshi instance lives on a holder in app.network, and the call sites that use it, including the GST bottom sheet click listener, the tenant fetchers, the FSM handlers and the login screen, all refer to it under the holder's current name. That name should change, and every call site should keep using the same shared instance with no change in behaviour. In particular, the GST sheet arguments must still serialize exactly as they do now.

Today GstSheetClickListener has two branches. Each builds an AddUpdateGstBottomSheetArgs from the amount with the flag set to true. Each then asks MoshiHolder.moshi for an adapter for that class and puts the JSON string into a Bundle under the args' own key before showing the sheet. The sheet probably reads the string back with the same key and adapter, so the serialized form must not change. The holder is only a name in front of one static Moshi field, and the task is to reach it under the new name, SharedMoshi.

The simplest approach is to rename the holder class and repoint every reference, both the explicit import here and the fully qualified app.network.MoshiHolder.moshi uses elsewhere. A second alias or a forwarding field would leave two names for one object, which is what I want to avoid. The field keeps its name, moshi, so each call site changes only in the class it names. Handlers such as TenantDocumentsBindHandler, DescribeProblemBackHandler, PayAmountHandler and TenantPagedFetcher, and the login composable, only assign the instance to a local. Repointing them is mechanical.

Other files that reference the holder need the same edit, and a project-wide search for MoshiHolder should come back empty afterwards. The holder's own configuration should probably carry over unchanged, which still needs a look. A test should open the GST sheet from both branches and check that the bundle holds, under the args key, JSON that decodes back to the same amount with the flag true.